The key-binding test in QuickvaneModTest loads and parses the en_us language file inline from the classpath. Other tests or setup code probably need the same data, so this setup keeps getting repeated. The test should get the parsed English language file from the shared test setup, so loading happens in one place and stays consistent across tests.

Today everyMappingIsUnboundInTheCategoryWithATranslation builds its own JsonObject. It opens "/assets/quickvane/lang/en_us.json" through getClass().getResourceAsStream, wraps it in an InputStreamReader with UTF-8, and hands it to JsonParser.parseReader. That ties one test to resource paths and Gson parsing details. If the stream is missing, the failure shows up as an obscure exception inside the test body. The test already seems to rely on a shared helper class, Main. I'd rather add a language() accessor there than put a private helper in this class, so any other test can reuse the same parsed object.

After the change, this test only calls Main.language(). The InputStreamReader, StandardCharsets and JsonParser imports become unused and go away. JsonObject stays, because the test still holds the result. The assertions stay the same: the language file has the QuickvaneKeyBindings.CATEGORY key, and each mapping is in that category. The helper still needs a look to confirm it reads UTF-8, fails clearly if the resource is absent, and perhaps caches the parsed result.